In the English-to-Urdu screen, the speak button asks the recogniser for the "en-US" language model, which is not a valid model name, so recognisers may not treat it as English. Closing the screen also leaves its text-to-speech engine running. Speech input should reliably be English, and the speech engine should be released when the screen is destroyed.

Today the speak button's click listener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form or web search, not a locale. The locale belongs in EXTRA_LANGUAGE. I am setting the model to LANGUAGE_MODEL_FREE_FORM and moving "en-US" to EXTRA_LANGUAGE. I don't want to just drop the locale, because then the recogniser would fall back to the device language, which could be Urdu. The no-recogniser case still goes through the existing try and toast.

onDestroy closes myDatabase but never calls shutdown on speeked, the TextToSpeech created in onCreateView. That probably leaks the engine's service binding each time the fragment is destroyed. I am adding speeked.shutdown() next to closeDB. The favourites fragment gets the same two fixes, and the Urdu-to-English fragment gets the speech engine shutdown. A test should check the intent's extras and that the engine is shut down on destroy.